The home screen's advertising banner has no test showing that it follows a finger. A user should be able to swipe it forward to the next page and back again to the one they started on. Without coverage, a regression in banner swiping would go unnoticed.

The banner sits inside the view with id icv as a ViewPager with id adv_pager. Pages arrive asynchronously, so the test has to wait until the pager has children before it swipes. I want a test that records the current item, drags right-to-left across nearly the full width, and expects the next item. Then it drags left-to-right and expects the original item. After each drag it has to settle for a while, because the pager animates into place. I start the drags 10 pixels in from each edge so that they begin inside the view.

A finger-drag helper already exists, but it is package-private in ToolScreens, the screenshot base class, and the start-screen test does not inherit it. Copying it would duplicate the code. Instead I move it up into AppTestBase as a protected static method, and the ToolScreens uses keep working through inheritance. The SystemClock and MotionEvent imports move with it.